The result screens have several local variables with cryptic abbreviated names. BaseResult uses `da` for the current date in the rate-prompt timing check, `buttons` for a single icon region name, and `sf`/`df` for the saved blend functions in `draw`. ChampionResult uses `par` for the parent group it captures before removing itself. These short names make the timing logic and the draw routine harder to read and review. The variables should get descriptive names so the code explains itself. Behaviour must stay exactly the same: the same rate-prompt timing, the same button icons, and the same drawing.

In BaseResult, `da` holds `new Date()` and is compared against a calendar built from `Config_Game.dateTime`. First the calendar is pushed 10 minutes forward, then pulled back by `-minute / 2`. The comparisons themselves are fine. The name `da` just hides that it means "now". `buttons` is plural but holds one region name, either "buttonNext", "buttonRetry" or "buttonPlay", and that name is passed to `IconWithBg` for `CONTINUE`. In `draw`, `sf` and `df` cache `getBlendSrcFunc()` and `getBlendDstFunc()` and are restored twice. In ChampionResult, `par` keeps the parent before `remove()` so that `RateGroup` can be added to the same container.

I'll rename them to `now`, `continueIcon`, `srcFunc`/`dstFunc`, and `parent`. `continueIcon` ties the variable to the `CONTINUE` widget it feeds. `srcFunc`/`dstFunc` echo the batch getter names. I'm doing plain local renames and nothing else. I could pull the timing check into a helper, or drop the now-redundant blend restore before `super.draw`, but either one changes structure and possibly behaviour. That is outside what I want here.

One edge case needs care. In ChampionResult, the name `parent` is also the name of the inherited `Actor.parent` field in libGDX. A local variable with that name shadows the field inside the block. That is harmless, because the value is read from `getParent()` before `remove()` clears the field, and the block only uses the local afterward. I still need to check that nothing later in that method uses `parent` expecting the field. Every use of each renamed variable has to change in step: both `setBlendFunction` calls, both `after` comparisons, and the `findRegion` argument.

No behaviour should change, so existing tests or a manual check should pass as before. The rate prompt should appear past the 10-minute mark, or from the 5-minute mark on a win when `isRate` is set. Champion mode should show Next or Retry, and the other modes should show Play. The overlay should still dim the screen at 0.7 alpha.